MainActivity and the screens around it use the toast helper and the device database through names nobody can read. They call things like m.a, m.b, b(DevItem.class) and c(...).a(...).f(), with org.a.a_2 as the database type and org.a.e.b as its exception. Nobody can tell at a glance whether a call shows a long or short toast, cancels one, queries, or saves. I want every call site to use the libraries' real, descriptive API names, with behaviour exactly as it is now, so that the database and toast code can be maintained and reviewed safely.

Right now MainActivity talks to two libraries through names whose meaning is unclear. Toasts go through a class m. Its no-argument m.a() runs in onPause, m.a(resId) shows the "scan_noUserCode" message, and m.b(resId) shows the press-back-again-to-exit hint. The database comes back from DBHelper.getInstance typed as org.a.a_2. On it, b(DevItem.class) loads every device, b(list) stores the legacy DevDatabase items, and c(DevItem.class).a("devID", "=", id).f() fetches one device. Every database failure is caught as org.a.e.b. The code works, but only with the call sites open next to the library can anyone tell what each call does.

The worst case is the overloaded b. In registerPushAliases, the device sync in the startup path and the savedDevices snapshot, b takes a class and reads. In the legacy-restore branch, b takes the result of dbSchema.getDevItems() and writes. Two operations that do opposite things share one letter, and the only difference is the argument type. The toast class has the same trap, because m.a is either a cancel or a short toast depending on whether it gets an argument.

I plan to move every call to the descriptive API that the xUtils database layer and blankj's utilcode already provide. The reads become findAll(DevItem.class), the legacy write becomes save(...), and the lookup becomes selector(DevItem.class).where("devID", "=", id).findFirst(). The local variables become org.xutils.DbManager, the catch clauses become DbException, and the toast calls become ToastUtils.cancelToast, showShortToastSafe and showLongToastSafe. I could add a small wrapper inside the app to hide the library names. But that adds a layer to every call site in several activities and fragments, and it still needs someone to map the opaque names once. Using the libraries' own names directly is simpler, and it matches what the neighbouring screens need: OneFragment, PasswdManagerActivity and ModifyDevActivity get the same treatment. Those files also use saveOrUpdate and a plain showShortToast where they had single-letter calls.

Behaviour must not shift. Two catch blocks are empty, the ones around the selectedDevice lookups. Any error they swallow leaves selectedDevice with whatever value it held before, and I am only renaming the exception type, not adding handling. The other catches keep printing the stack trace. Two places still need a careful read: that findFirst returns null when no row matches, just as the old call did, because the branch that opens ModifyDevActivity under key "1" depends on that, and that findAll behaves the same on an empty table, since the legacy-restore check follows it. The long versus short choice has to be preserved at each site. The exit hint stays long and the scan message stays short.

Other code has to line up too. DBHelper.getInstance has to return the DbManager type, or these assignments will not compile. I need to look at DBHelper and DevItem's annotations and check that they are on the same library version. Every other user of the old toast and database names across the project has to move at the same time, or the build will break.

A test should pin down that a devID lookup returns the stored DevItem or null, that the legacy restore path actually persists its items, that the savedDevices snapshot reflects the table, and that onPause cancels any pending toast. A quick manual pass over the back-press hint within the 2000 ms window would confirm the toast wiring.